The test helper that starts the stub catalogue server and waits for the app to settle sits in a server-side package, even though the tests treat it as part of the simulated device, next to the device media helper. Its waiting call, `idleUntil`, is also named for how it works rather than for what a test needs, which is to wait until a condition holds. Tests would be clearer if the helper lived with the other device-side helpers and its waiting call said plainly what it does. Every test that uses it should behave exactly as before.

Right now the preview test imports `Catalogue` from the `server` package and calls `Catalogue.idleUntil` with a condition each time it has to wait for asynchronous work. It waits for a theme grid's adapter to appear, for the next started activity, for the download dialog to close, for the zip task to reach `FINISHED`, and for the activity to finish. The same file already imports `DeviceMedia` from `device`. A helper that stands up the catalogue and lets the device run until something is true belongs beside it, not in a package named for the server. I'm moving `Catalogue` to `device` and renaming `idleUntil` to `waitFor`. Every call site states the condition it waits on, so the shorter verb reads better in the tests.

I'm not keeping `idleUntil` as a deprecated alias. Every caller is a test or the start runner, so I can update all of them at once. Two names for the same wait would drift apart, and new tests would pick one at random. I'm also not leaving a copy in `server` that forwards to the new class, for the same reason.

Moving the class also changes `start()`. Other tests treat its result as the server's base URL. `MagicalTabTest` keeps it to build expected paths like the trending and preview URLs. `MoreAppsTest` saves it so it can restore the `magic.server` property after pointing it at an unreachable address. Those callers now have to call `url()` on what `start()` returns. `MoreAppsTest` also calls `start()` once without using the result, and that call stays as it is. I still need to check every other place that uses the returned value as a string. The start runner only needs the new import and the rename. The song trimmer test needs the same, including its multi-clause conditions.

The wait's semantics must not change. Some conditions have side effects. `awaitStarted` assigns `shadow.getNextStartedActivity()` into `started[0]` inside the condition and returns it afterwards. `getNextStartedActivity` consumes the intent it returns, so the wait must stop on the first evaluation that returns true and never evaluate the condition again after that. Otherwise the intent it found would be lost. Method references such as `cancelled::isFinishing` and `trimmer::isFinishing` must still work as the condition type. The checks on the zip task and the download dialog rely on the background work and the main looper both advancing between evaluations, so the new method has to keep driving both the way the old one did. Whatever the old method did when a condition never came true, the new one should do the same, so a hung test still fails instead of passing silently.

The preview file itself needs only the import change and the renamed calls. That covers its setup helpers for the Magical and MV themes, the `awaitStarted` helper, and the failure and cancellation cases. The assertions around those waits stay the same: no started activity, no partial file left in `downloadDir`, the dialog closed, and the home-key broadcast finishing the cancelled preview.

For testing, the existing suites are the specification. The preview, Magical tab, more apps and song trimmer tests should all pass unchanged apart from the renames and the `url()` calls. The case that most needs pinning is the one whose condition consumes state, which `awaitStarted` covers. Next is the home-key broadcast, where only `waitFor(cancelled::isFinishing)` shows that the receiver ran. The more apps fallback test should still restore `magic.server` from `url()`, so the tests that run after it keep reaching the live stub server.